The idiom activities no longer compile against BaseActivity, whose hook names have changed. AIIdiom2Activity still overrides the old ones, createBinding and initView. It needs to build again, and its startup logic (reading the intent's idiom data, loading the front image and background) must run exactly as it does today.

Today AIIdiom2Activity overrides createBinding to inflate EducationActivityAiIdiom2Binding and overrides initView to read the serialized AIIdiomViewData from the intent, load frontImgUrl into mBinding.img and set the background from bgImgUrl. Sibling activities such as AIIdiomActivity and AIIdiomEndActivity are moving to inflateBinding and onViewInflate, so BaseActivity probably exposes those names now. An override of a method that no longer exists fails to compile. I rename both overrides and leave the bodies as they are. I won't add a shim or alias in BaseActivity, because every subclass is being moved to the same names.

The renames are not uniform. The dialog base goes the other way, to createBinding and initView, and the JSON views use initView and onResume. So I match each class to its own base and don't rename blindly. I should still check that onViewInflate runs at the same point initView did, after the binding exists, since mBinding is used straight away. Beyond compiling, a test should launch the activity with valid intent data and confirm the image and background load.